The team details view reports the team's id through a method called getTourId, and that name is misleading. The value is a team id read from the launching intent. Rename the accessor to getTeamId across the view interface, both team details activities and the presenter, so the code says what it passes.

TeamDetailsView declares getTourId, and SellersTeamDetailsActivity implements it by returning teamId. That is a lazy property reading "team_id" from the intent, defaulting to -1L. The presenter reads view.tourId and passes it to teamRepository.getTeam, houseRepository.archiveHouseWithIds and toursRepository.submitFeedback. So "tour" is just a wrong name for a team id. I rename the interface method to getTeamId. Once I do, Kotlin's generated teamId property accessor would clash with the interface method in each activity, so I rename the private field to intentTeamId in both activities.

BuyersTeamDetailsActivity also uses the field in showDateRange, so that reference moves to intentTeamId. In the presenter, the locals and the no-view fallback comment switch to teamId. The -1 fallback stays. Behaviour doesn't change, so the check is that it compiles and that existing presenter tests mocking the view's id get updated to the new name.